The error banner still resolves its three strings (the title, the message and the button label) through the app's own string-resource helper. Most of the Compose UI is now moving to the shared multiplatform string resources from moko-resources. The banner should take its localized text from that library so that it reads strings the same way as the other screens being migrated. Its layout, theme colours and behaviour must stay unchanged, and the text it shows should be the same localized strings as today.

Today the banner gets the title from Strings.x7, the message from Strings.w7 and the button label from Strings.y7. Each one goes through StringResources.a(resource, composerImpl). The title is passed to LabeledSectionContent with theme colour S wrapped in TextColorDefaults. The message keeps its text style's colour. The button label then goes to the button together with colours q and z. The only thing this file needs is a different way of looking up strings. The styling and the remember-based click handler stay as they are.

Other composables in the same pass, such as the contact list, cart product card, returnables guide, cannot-reserve badge and external link helper, all switch to dev.icerock.moko.resources.compose.StringResourceKt.stringResource(resource, composer, 0). I'll use that same call here and import StringResourceKt, rather than adapting the old helper. The trailing 0 is the changed-flags argument that the composable call convention expects, and the other call sites pass 0 as well. Keeping to one entry point means the old StringResources helper can probably be retired once every caller has moved. The contact list also moves to a formatted stringResource overload with arguments. This banner has no format arguments, so the plain overload is enough.

Whether this compiles depends on Strings.x7, w7 and y7 now being moko StringResource values. That needs checking in the generated resource class, because only the call site changes here. Each lookup should still happen inside the same composition group, so recomposition behaviour stays the same. A screenshot or UI test should confirm that the banner still shows the expected localized title, message and button text, and that the title keeps colour S. A further check should confirm that tapping the button still calls the supplied callback.